The purchase request mapper in the payment flow implements and emits through types with unclear names (V8.u52e, S8.u528 with a method called ԯ). That makes the payment chain hard to read and inconsistent with standard RxJava. It should use the ordinary RxJava function and stream types, without changing behaviour.

Today PurchaseRequestMapper implements V8.u52e<Any, Any>. Its apply casts the upstream value to LatestSubscriptionData and updates the plan state. In one branch it builds the URL, headers and body, with currency lowercased, and calls api.postPurchase. In the other branch it wraps PurchaseData.empty() with S8.u528.ԯ. Those names say nothing about what they are. From how they are used, they are probably the mapper interface and a single-value stream factory. I am moving the neighbouring mappers (SubscriptionLookupMapper, PurchaseResultMapper, the auth mappers) to io.reactivex.functions.Function and Flowable.just, so this one should match.

I keep the Any-to-Any signature rather than tightening it. The sibling payment mappers stay untyped too, and narrowing only this one would ripple through the flatMap chain. I still need to confirm that api.postPurchase returns something the chain accepts next to a Flowable, so both branches stay compatible downstream. A test should check that the empty branch emits exactly PurchaseData.empty(). It should also check that the other branch still posts with the lowercased currency.